The Portuguese (0x0816) on-screen keyboard labels its bottom-row punctuation keys wrong. The comma key shows "<" instead of ";", the full stop key shows ">" instead of ":", and the key to the right of the full stop shows ";" and ":" instead of "-" and "_". Users typing with this layout see labels that do not match what the keys produce. The labels should match the real Portuguese layout.

In the PT layout object, scan codes 0x33, 0x34 and 0x35 carry the wrong top and bottom characters. 0x33 has "," with "<", 0x34 has "." with ">", and 0x35 has ";" with ":". That looks like a US arrangement. On the Portuguese layout, shift on the comma gives ";", shift on the full stop gives ":", and the next key types "-" and "_". The fix is a data change in that table: correct the three KeyInfo entries and their comments. The Bottom/Top positions stay as they are, and no lookup logic needs to change.

For coverage I'm extending the existing locale test in EmulatorSessionJobsTest, which already waits for the German keyboards. I'll find the KeyboardKeyView whose keyCode is 0x35. Then I'll poll with pc.system(language = 0x08160816) until that view's localeId is InputLocaleId(0x08160816u), re-sending the command every tenth iteration. Finally I'll assert that its actionInfos texts are "-" then "_". That pins down both the locale switch and the order of the characters.